ProtoParsers uses the single overloaded name `a` both for storing a proto into a Bundle or Intent and for reading one back. At call sites it is hard to tell writes from reads. Give the two operations distinct, descriptive names and update every caller.

Right now ProtoParsers exposes one overloaded name `a`. The three-argument form takes an Intent or Bundle, a key and a message, and stores the proto, as in the signup click handler that stores checkoutModule under "savedSignUpInfo". The four-argument form takes a Bundle, a key, a default instance and an ExtensionRegistryLite, and parses the proto back, as in bindChangePayload reading "costco_module". Only the argument count tells them apart, so I rename the writer to `put` and the reader to `getTrusted`. The reader's name probably signals that it expects payloads the app wrote itself, not outside input.

This is a pure rename. The arguments, the keys, the default-instance fallback and the empty registry all stay the same. It touches many callers: view holders, GiftMessageViewData, CostcoMembershipSignupActivity, ShareListActivity and ReturnOrderV2Activity. Each writer key must still match the key its reader uses. Tests should check that a put/getTrusted round trip returns an equal message under the same key.